The Realm model classes and the helper that talks to the database refer to Realm through single-letter names such as r, y, m, k and a(). Nobody can tell what they mean, and the code won't work against the Realm library API as published. They should use Realm's real public names so the models compile and behave as real Realm objects.

RelatedApp currently extends r and implements y. Its constructor checks whether the instance is an m and, if so, calls a() on it. The comment says only managed proxy subclasses should run that setup. Content follows the same pattern with r, c and m. RealmHelper calls k, n, v and aa in the same opaque way. Because of these names it is unclear which Realm types the code depends on, and probably it cannot build against the published Realm API. I'll map each one to its documented counterpart. r becomes RealmObject, y becomes RelatedAppRealmProxyInterface, m becomes RealmObjectProxy, and a() becomes realm$injectObjectContext(). The behaviour stays the same: unmanaged instances still skip the setup.

Other files have to change along with this one. Content gets the same mapping, using ContentRealmProxyInterface. RealmHelper has to move to Realm.init, RealmConfiguration.Builder, where, findAll, executeTransaction and Sort.DESCENDING. A test should check that RelatedApp and Content instances go into the store and come back out. It should also check that replacing related apps leaves only the new list.